In switchToChoice, the local variables for the camera, album and global picker settings carry the "m" prefix (mCameraSetting, mAlbumSetting, mGlobalSetting). Elsewhere in the project that prefix marks member fields, so these locals read like fields and trip naming-convention checks. Rename them to plain lowerCamelCase local names. The picker should behave exactly as it does today.

switchToChoice builds a CameraSetting limited to images and an AlbumSetting with countable selection, a grid size of a fifth of the screen width minus 5, and original-size support capped at 10. It then gets a GlobalSetting from MultiMediaSetting.from(this).choose(MimeType.ofAll()), attaches the album and camera settings, sets a SaveStrategy with the provider authority and temp path, sets MyGlideEngine, limits selection via maxSelectablePerMediaType, and calls forResult(REQUEST_CODE_PHOTO). The only problem is naming: all three objects are method locals, but the "m" prefix signals member fields under the usual Android convention. A reader could wrongly assume state outlives the call, and lint or style rules will flag it.

I am only renaming: mCameraSetting to cameraSetting, mAlbumSetting to albumSetting, mGlobalSetting to globalSetting, and updating every reference in the method. I am not promoting them to real fields, because nothing outside this method needs them and a fresh configuration on each call is correct. I have to make sure none of the new names shadows an existing field in this class. If one does, Java still compiles, but a later reader could confuse the two. Arguments, chain order and the request code stay the same. There is no behaviour to test beyond checking that the build compiles and that the picker still opens and returns to REQUEST_CODE_PHOTO.